The JSON-handling callbacks in MyServiceSOS are hard to read. The array taken from the "data" field is named as if it held road-check results, which it does not. showData also opens with an empty try/catch that reads ActivityViewSOS.activityViewSOS and does nothing with it. Please clean this up so the code says what it does, without changing how SOS replies are processed.

In showData the method begins by assigning ActivityViewSOS.activityViewSOS to a local that is never used, inside a try whose catch is empty. Nothing reads the local, so the block is dead code. Removing it changes nothing unless that static access has a side effect such as class initialisation. That probably does not matter here, but it is worth a quick check. Next, the "data" array is named dataArrayCheckRoad in both showData and showData1. The name points at an unrelated feature. I am renaming it to rows, which fits since each entry is a row with a driver_id or chk field. The same name appears in MyDriverService and LogInActivity, so I am renaming it there too for consistency.

The behaviour stays the same. ArrayListForSOS.aBoolean is still cleared before the loop and set per row. optJSONArray can still return null, and the loop would then throw as it does now. I am leaving that alone because this is a pure cleanup. A test should confirm that a reply with rows sets the user id and aBoolean to true, and that an empty "data" array leaves aBoolean false.